When someone goes from 设置 back to the 欢迎页, the welcome screen brings the existing tabs screen forward again. It probably stays on whichever tab was last open, such as 设置, instead of showing the home tab as a fresh start does. Bringing the tabs forward should always land on the home tab, and a start-up test should cover this.

Today the start-up test covers the first launch only. The welcome screen waits about 1500 ms, starts TabsActivity and finishes itself. The tabs screen then sets `handler_` and shows `tab_bar`. Tab 0, the home screen, probably gets opened only during creation. When the 设置 → 欢迎页 path hands the same intent to a TabsActivity that is still alive, it likely arrives through onNewIntent, which doesn't reselect anything. So the user sees the old tab. The fix that fits is for TabsActivity to react to a new intent by selecting tab 0, so HomeActivity is started again. The other option is to kill or recreate the tabs screen each time, but that throws away its state and its handler for no gain.

In the test I keep the ActivityController rather than only the activity, so I can call newIntent with the same intent the welcome screen sent. Robolectric keeps one app-wide queue of started activities. That is why reading it through the welcome activity's shadow works. It also means I first have to drain the HomeActivity start from creation, or the later assertion could pass on that stale entry. After newIntent, the next started activity must be HomeActivity. I rename the test to say so. Whether the tabs activity's launch mode really routes this through onNewIntent still needs a look in the manifest.